HostExtractFragment, the host withdrawal screen, calls storage API methods under names that no longer match the storage interface: requestWithdrawInfo, authorizeWeChat, getUserInfo and submitWithdrawal. Other screens such as SendCodeFragment, WebFragment and Navigator are being aligned with the same interface at the same time. This screen needs to call the interface's own names again, so that it builds against it and the rest of the app stays consistent. Its behaviour must not change: loading account info, binding WeChat, reading the user's mobile number and submitting a withdrawal all work as before.

The fragment goes through ModuleManager.getStorageApi() in seven places. It requests withdraw account info for sourceType when it sets up and again on event 5048, and the reply arrives as event 5023. It starts WeChat authorization when accountNo is empty, both from the btn_wei_chat click and from the withdraw path. It reads the logged-in user's mobile after a null check to decide whether to send a code. On event 5049 it submits withdrawAmount * 100 with accountNo and sourceType. The storage interface now names these calls requestWithdrawAccount, loginWithWeChat, getLoginData and withdraw, so the old names here no longer line up with it.

I am keeping the edit to renaming the call sites. I could add aliases in the storage API so the old names keep working, but the other changed files also rename getUserInfo to getLoginData. Keeping two names for one thing would only spread the mismatch. Arguments stay as they are, including the conversion from yuan to cents, and so do the guards: the StringUtils.isNotEmpty and TextUtils.isEmpty checks on accountNo, and the null check on the login data before getMobile(). An empty mobile still means no code is sent.

I should confirm that the login data type returned by getLoginData still exposes getMobile(). I should also check that requestWithdrawAccount still answers through event 5023, which updateAccountInfo relies on, and that withdraw takes the same (amount, account, sourceType) order. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. With an empty accountNo, tapping withdraw triggers the WeChat login and returns early. With no login data, no code is sent. On event 5049, 12.5 goes out as 1250.0.